Opening the count screen with an intent that carries no timer crashes the app. The screen already calls finish() when there is no timer, but it still tries to build its views and start its clock. It should close cleanly instead of throwing.

In ActivityCount.onCreate, onNewIntent(getIntent()) runs first to read itemCount. When the intent has no usable timer, that path probably calls finish() and leaves itemCount null. finish() only schedules the teardown, though. onCreate keeps going into initView, which reads itemCount's name and fails. After initView, a Handler is created and the self-posting runnable starts. Then, when the activity is destroyed, onDestroy calls handler.removeCallbacks(runnable) on a handler that was never created.

So I return from onCreate right after onNewIntent when itemCount is null. In onDestroy I skip the cleanup when handler is null, because that is how I know setup never happened. The other choice would be to null-check inside initView and setTime. That spreads the guard across several places and still starts a runnable nobody needs.

Other lifecycle methods, such as onResume or onPause, may also touch tvCount or handler and need the same check. I still need to look at those.

A test should launch the activity with an empty intent and confirm it finishes without throwing, including through onDestroy.